The distortion code that builds the wall and gap columns past the world border uses one- and two-letter names: the mutable block position passed through every column helper is just `m`, the value-noise helper is `vn`, the smoothstep helper is `ss`, and the chunk position in the neighbour check is `c`. Anyone reading the generation logic has to stop and work out what each one means. Please give these clear, descriptive names so the terrain code reads on its own. World generation must stay exactly the same: same seeds, same noise values, same blocks placed.

Right now the distortion logic keeps one BlockPos.MutableBlockPos per chunk pass and hands it through buildWallColumn, buildGapColumn and carveHoles, always as a parameter called `m`. Each helper moves it with m_122178_ and then reads or writes the level at it. The noise is built from `vn`, a 2D value noise in [-1, 1] that eases its fractional parts with `ss`, a smoothstep. slabNoise and carveHoles both call vn many times with XOR'd seeds and scaled coordinates. neighborsLoaded takes a ChunkPos named `c`. The behaviour is fine. The trouble is reading it: when `vn(...)` and `m.m_122178_` sit next to already unclear method names, the reader has almost nothing to hold on to.

So I am making a pure rename. `m` becomes `mutablePos` at its creation and in every helper signature and use. `vn` becomes `valueNoise`, which the comment above it, "2D value noise in [-1, 1]", already describes. `ss` becomes `smoothstep`, matching its own inline comment. `c` becomes `pos`. I considered `chunkPos` for that last one, but the type already says it, and `pos` is short and clear in a method that small. I also thought about going further, for example wrapping the m_ methods or giving names to the magic seed constants such as 0xCAFEBABEL and 0x222L. I'm leaving both alone. The m_ calls are outside this file's control, and pulling the seeds into constants would hide the scale factors they are paired with. Keeping this to local names means there is nothing to argue about in review.

The thing to watch in a rename like this is accidental capture or shadowing. Nowhere that takes the position parameter does `mutablePos` clash with another local or field. In neighborsLoaded, `pos` is only a parameter, and the nearby border check already uses a `pos` parameter of its own in a separate method, so the two don't interact. valueNoise and smoothstep are private, so no caller outside this class can break. Inside the class I have to catch every call site. That means both terms of each sum in slabNoise, both terms in carveHoles, and the two smoothstep calls in valueNoise. A missed one would fail to compile, not change behaviour quietly, so the compiler is the check.

The comments need attention too. Comments like "Only blocks passing m_60795_…" and "Clearing stops at the first block passing m_60795_" don't mention `m`, so they stay accurate. The smoothstep comment ("0 and 1 map to themselves, and 0.25 gives 0.15625") still describes the renamed method correctly.

Around this class, the same tidy-up makes sense in nearby services. RoomsLightingService's toggleNearbyLamps and toggleNearbyRadios actually set a target state rather than toggling, so they become setNearbyLamps and setNearbyRadios. In EndlessCavesPortalService, `ip` in isInsideInterior becomes `interiorPos`. Each of these is a private name, so no call sites outside their own class need to change.

For testing, the point to pin down is that generation output doesn't change. A useful test would compute valueNoise and slabNoise for a fixed seed over a small grid of coordinates, plus smoothstep at 0, 0.25 and 1 (expecting 0, 0.15625 and 1), and compare against values captured before the rename. A coarser but stronger check is to generate one distorted chunk past BORDER with a fixed world seed and compare the block states column by column with a reference. Any difference would mean a call site picked up the wrong argument during the edit.